The SVGA animation helper, and the screens that play SVGA effects (mic seat headwear, shop car previews, the jewel box dialog, the profile page, the task-center sign-in list), call the SVGA player, parser and callback through single-letter methods such as t(), y(), z(), o(), a(), b() and d(). Nobody can tell what these calls do, and they probably do not match the public API of the SVGA library the project builds against. Please switch every call site to the library's documented method names without changing how any animation plays, loops or reports start and end.

Right now the helper drives SVGA through names I cannot read. The stop routine calls y() and then clearAnimation() on the view. The URL path calls z(url, callback) on the parser and then t() on the view once the drawable is set. The asset paths call o(assetName, ...) in one place and y(assetName, ...) in two others. The anonymous SVGACallback implementations override a(), b() and d() next to onStep(int, double). Going by how they are used, t() starts playback once a drawable is in place, a() is where the listener gets onAnimEnd, and d() is where it gets onAnimStart.

Because the names are opaque, I match each one to the library's real API by what the surrounding code does with it. Each parse callback sets a drawable and then calls t(), so t() is startAnimation(). The teardown clears the animation, so y() on the view is stopAnimation(). z(URL, ...) is decodeFromURL. Both o(String, ...) and y(String, ...) take an asset name, so both become decodeFromAssets. On SVGACallback, a() becomes onFinished(), b() becomes onPause() and d() becomes onRepeat(). The problem is that the code is written against names the library probably does not expose, so it is fragile against the library in use and impossible to review.

I am doing a straight rename rather than wrapping the library behind a new abstraction or rewriting the Rx flows. The helper already centralises most of the playback logic, and adding another layer would not make the method names any clearer. The one trap is that a letter means different things on different types. y() on the view means stop, while y(...) on the parser means decode from assets. z(...) on the parser is decodeFromURL, while z(true) on the view in the mic seat holder is stopAnimation(true). I have to resolve each name by its receiver and never by global search-and-replace.

Behaviour has to stay exactly as it is. In the asset paths I keep the order: setLoops(loops) and making the view visible (in whichever order each path has them), start, then attach the callback. The listener mapping also stays the same, with onRepeat calling listener.onAnimStart(assetName) and onFinished calling listener.onAnimEnd(assetName). That onRepeat-as-start mapping looks odd, but that is where the call sits today, and this task does not change what the listener sees. The MalformedURLException catch around new URL(assetName) and the Rx emitters (onComplete on error, onNext then onComplete on success) are untouched. setLoops(0) on the first view also stays as it is.

Other files need the same treatment. These are the mic seat holders in Java and Kotlin (decodeFromURL, stopAnimation(true), onFinished and onPause setting vggstate to 3), the shop car preview, the jewel box dialog, the profile page and the sign-in adapter. The Kotlin VggParseCallback has a doc comment that still refers to b(), so it needs a look to keep it accurate. Anything else that subclasses SVGACallback has to be renamed in the same pass, because an interface method left under an old name will probably no longer satisfy the interface.

Any test should pin down behaviour, not names. For an asset animation with a given loop count, the listener should receive onAnimStart on repeat and onAnimEnd on finish with the right asset name. A malformed URL should be swallowed without starting playback. The stop routine should halt a running view and clear its animation. A full build against the library is the real check that every renamed call resolves.